The request encoder reads the shared table of registered GET request parameters several times per request, with no coordination against code that registers entries at the same time. Concurrent registration can give it an inconsistent view or make it fail. Each request should see one consistent set of parameters.

Right now the interceptor looks up feipGetRequestsParams[method] for the null and "not_encode" check. It then looks it up again for every query parameter name while building the JsonObject. None of these reads is guarded. If another thread registers or replaces an entry in between, the checks can disagree with each other, and an unsynchronized map being written concurrently can also throw. I'll read the entry once, inside synchronized(feipGetRequestsParams), into a local params, and use it everywhere after that. The early return on null means the loop no longer needs its own null check.

Locking on the map itself rather than switching to a concurrent map only helps if the writers lock on the same monitor. So the registration code probably needs synchronized blocks too, and I need to check that. I also need to check whether writers mutate a stored list in place. If they do, the snapshot still shares that list and contains() isn't covered by the lock. Tests should cover several things. Unregistered methods and lists containing "not_encode" pass through unchanged. Listed names become arrays and other names become primitives. Registering entries from another thread while requests run must not crash.